When a server error response has no error description field, the teacher text-correction screen hits an exception in its error branch. That skips the follow-up handling, including the sign-out check. A missing description should just mean no toast, and the remaining error handling should still run. The same fix is wanted in the other screens that read this field.

In both error branches of TeacherCorrectTextActivity, the code reads the description with data.getString(Global.errorDescKey). getString throws when the key is absent. The existing comment already admits this: the catch then skips the sign-out check. The code right after only shows a toast when the string is non-empty, so an empty value is already treated as "nothing to show". What is broken is only the missing key. Switching to optString keeps the same flow, because it returns "" when the key is absent, and the isEmpty guard then suppresses the toast. I would rather do that than wrap each read in its own try/catch or add has() checks. Those would scatter extra branches through every callback for the same result. In the second branch, submitButton.setEnabled(true) is called before the lookup, and it runs either way.

The same getString pattern appears across many activities, so I apply the same swap to each of them. I also rewrite the stale comment here. A test should feed a response with the failure code and no description, then check that no exception reaches the catch, no toast appears, and the sign-out check still runs.